The post-auth login sequence handler still calls helpers that the shared utility and auth layers no longer offer under those names. It uses the old stack-trace helper on AppUtils and the old save call on the auth controller. The handler needs to move onto the current APIs so it compiles alongside the rest of the module. Error logging and the interactive-auth save check must keep behaving as before.

The handler logs login-sequence failures twice. First it logs the exception's string form, then a full stack trace from AppUtils.stackTrace(e). In handlePostAuthResult, after interactive auth returns, it treats the result as a success only when authInfo is non-null, valid, and authController.saveInteractive(authInfo, TimeUtils.now()) returns true. A failed save already counts as unsuccessful. The utilities are being split up, and other callers are moving in the same way: device id now comes from DeviceUtils, and PIN fragments have been renamed. The AppUtils import therefore has to go. Stack-trace formatting moves to ThrowableFormatter.format(e), and the interactive save becomes authController.storeRefreshedInfo with the same arguments.

I'm doing a straight rename at the call sites rather than keeping a thin shim in AppUtils. A shim would leave the old helper alive and hide the migration. I still need to check that storeRefreshedInfo returns a Boolean meaning "saved successfully", as saveInteractive did. Otherwise the short-circuit condition quietly changes meaning and onHaveToken could run after a failed save. A test should cover both save outcomes: onHaveToken runs only when the save reports success, and the else path logs "interactive auth not successful". The VendingUpdateException branch, including the wrapped-cause check, should still be reached after logging.